This file's imports point at old package locations for several shared UI pieces: the vertical spacer, list item title, panel container, key lookup, theme defaults and back navigation. Those pieces now live elsewhere, so the file no longer resolves them. The imports should follow the consolidated locations so that it builds again and matches the rest of the codebase.

The file still imports VerticalSpacer from components, ItemTitle from listitem, PanelContainer from panel, keyOf from texts, AppThemeDefaults from theme, and BackNavigation from toolbar. Other files are moving onto one set of homes for the same things: app.screens2.VerticalSpacer, app.listitem.ItemTitle, app.ui5.FullPanel, theme.AppTheme.AppThemeDefaults and topbar.BackHandlerState. keyOf moves to app.api. I will repoint only the imports. Where the new type has a different name, I will alias it back to the old one, so FullPanel comes in as PanelContainer and BackHandlerState as BackNavigation. That keeps the body of this file untouched and matches what the sibling files do. The alternative is renaming every use site, which touches far more code for no gain.

The risk is whether these aliased types really are drop-in replacements. I still need to check that FullPanel and BackHandlerState expose the parameters and members this file uses. The test that settles it is a clean compile, ideally plus a render of the affected screen. The other imports, such as SlotContent and PanelColors, stay where they are.